Call sites get the database in many different ways: `getApp()`, `getDatabase()`, `instance`, `database()`, `get`, `sqlDaoInstance`. They also reach DAOs sometimes as functions and sometimes as properties. The goal is a single way to obtain the database and its DAOs everywhere, so callers stay consistent and easier to maintain.

In the article-recommend function of `ScrollBusiness`, the database comes from `SQLDatabase.getApp()` and today's record from `recordDao().queryRecordWithDate(formatDate)`. Other callers use `getDatabase()`, `instance`, `instance()`, `database`, `get` and `sqlDaoInstance`. DAOs are reached both as calls like `recordDao()` and as properties like `recordDao`. I want every caller on one path: `SQLDatabase.getInstance()` followed by the DAO as a property, `recordDao` here.

This function only needs the accessor swapped and the DAO call turned into property access. The query and the yyyy-MM-dd match stay as they are, and a missing record still gives null symptoms. The same move touches the sysario, news, sleep, sleep-sound and book-record DAOs elsewhere. The AI-doctor conversation DAO is one case that is still reached by a call, not a property, so I should check that its accessor name matches. A test should confirm that today's record is still found by date and that the function still works when no record exists.